On a non-x86 device where the native library is missing or fails to load, the helper still reports isArchSupport as true. That means callers believe the OAID SDK is usable when it is not. The flag should be true only when the library has actually loaded.

Today loadLibrary reads the CPU ABI. On any ABI containing "x86" it sets isArchSupport to false. Otherwise it sets isArchSupport to true and only then calls System.loadLibrary(lib). A Throwable from the load is swallowed, and the flag is not reset, so an arm device with a missing msaoaidsec library ends up reporting arch support as true. The flag should follow the load, so I move the assignment to after System.loadLibrary. I could set it to false in the catch instead, but that would depend on what the flag held before. Ordering it after the load states the rule directly. The doc comment also has to change, because it currently says the flag keeps whatever it held when the throw happened.

Tests need updating. The existing case that asserts getIsArchSupport is true without the library now expects false. The ABI test should take the library name. On arm64 with a library that really loads, the supplier's values come through. On arm64 with msaoaidsec absent, the callback gets all-false and a null id. On x86_64, the result stays false even when the library would load.